The calculator screen's string handling and button checks are hard to follow. Tests such as "does the text contain ÷", "does it end with ×", "split at +" and "is this the Clear button" go through short helpers with unclear names and extra numeric arguments, so nobody can tell at a glance what the code does. Sibling screens have the same problem. I want this screen to read plainly, in terms of the Kotlin standard library it already relies on, so it can be maintained. Calculator behaviour must not change: the same results, the same trailing-operator trimming and the same decimal-point rules.

Today `evaluate` and `appendDecimalPoint` look for operators in the order ÷, ×, -, + and act only on the first one they find. For minus they search `str.substring(1)` so that a leading sign is not taken as the operator. All of this goes through calls like `g_2.D(str, "÷", false, 2, null)`, `g_2.k(...)`, `g_2.u(..., 4, null)` and `g_2.k0(str, new String[]{"÷"}, false, 0, 6, null)`. From how they are used, these are probably contains, endsWith, replace and split. The trailing ints and nulls look like default-argument plumbing and tell the reader nothing. `calcBtnClick` has the same problem: it compares the clicked view with `l.a(v, (QMUIAlphaTextView) findCachedView(...))`, and the split results come back as raw `List`s that are cast to `String` at every `get`.

My plan is to call the Kotlin standard library's static entry points directly, as `StringsKt.contains`, `endsWith`, `replace` and `split`, with only the real arguments: the string, the pattern, `ignoreCase = false` and, for split, limit 0. Since `split` returns `List<String>`, I can type the pieces as `List<String> operands` and drop the `(String)` casts. Each `operands` variable sits in its own if/else block, so reusing the name does not clash. For the view comparisons, `Intrinsics.areEqual(v, findCachedView(...))` does the job without the downcasts, and that also lets me drop the `QMUIAlphaImageButton` import. The digit branch still casts `v` to `QMUIAlphaTextView` to read its label, and I keep that.

I considered rewriting the parsing in plain Java with `String.contains`, `endsWith` and `split`. I am not doing that. Java's `split` takes a regex and drops trailing empty strings, and `+` is a regex metacharacter, so it would quietly change behaviour in exactly the cases the comments describe. The Kotlin functions keep the current semantics, which matter here: a literal delimiter, case-sensitive matching, no limit, and empty pieces kept. I also replace the literal `130` passed to `fullScroll` with `View.FOCUS_DOWN`, which has the same value and says what it means.

Several edge cases have to behave as before. A trailing operator such as "3÷" must still be trimmed to "3". Minus is still searched for in `str.substring(1)`, trimmed with `substring(0, length - 1)` and split at `lastIndexOf("-")`, so "-3+2" still goes to the plus branch and gives "-1.0". Division by zero must still show "Infinity" or "NaN", not throw. Malformed input such as "1.2.3+4" should still land in the catch block. `str.substring(1)` on an empty display would throw, and that throw is probably caught by the same handler, so I leave the control flow alone and only change the calls.

The other activities use the same unclear helpers: pair builders, constructor markers, null-check calls, string concatenation and a background-thread launcher. They should move to `TuplesKt.to`, `DefaultConstructorMarker`, `Intrinsics` and `ThreadsKt` in the same pass, so the project does not end up with a mix of styles. I still need to check the rest of the project for remaining callers of the old helpers.

Tests should pin the arithmetic and the input rules. "8÷2" should give "4.0", "-3+2" should give "-1.0", and "5÷0" should give "Infinity". A trailing operator should be dropped. A point should be accepted after "1.5+2" and refused after "1.5+2.3" or right after an operator. Each button should still be routed to its branch.